The test comments in StartTest still refer to "job" numbers from an old work breakdown: "// job 1", "// job 3", "// job 41" through "// job 46", sometimes with a short description after the number. Those numbers mean nothing to anyone reading the tests now. They make the comments look like they point at something that can be looked up, and they go stale. The comments should describe what each test covers in plain words, or be dropped where the test name already says it. This keeps StartTest in line with the other test classes, which are getting the same cleanup.

StartTest labels several of its tests with line comments that carry a job number. Some are bare, like "// job 1" above firstLaunchGoesThroughLogosComicAndLoadingToMainMenu, "// job 3" above backOnMainMenuEndsTheGame, and "// job 41" through "// job 44" above the sign-in, interstitial, reminder and saved-progress tests. Others pair the number with a phrase, like "job 1, the daily-reward popup over the main menu" or "job 46: the system language changed". The number tells a reader nothing about what the test checks, and it ties the tests to a numbering that is probably not kept up anywhere the code can reach.

The bare-number comments add nothing beyond the method names. Names such as mainMenuAsksForAnInterstitial or savedProgressIsThereOnNextLaunch already state the behaviour under test. I'll delete those comments outright instead of inventing new text for them. Where a comment has a descriptive tail, the description is worth keeping, so I'll strip only the "job N" prefix and capitalise what's left. That gives "The daily-reward popup over the main menu", "The first-run version check: the update prompt", "Focus lost in a level", "The daily-award timers" and "The system language changed". The three job 46 tests each cover a different situation, and the remaining phrase separates them, which the shared number never did.

I could renumber the comments or point them at issue numbers, but that repeats the same problem. I could also turn every comment into a Javadoc block like the other classes use, but that would be churn. Here I'm keeping the existing line-comment style and only dropping the job references.

The same cleanup goes into the sibling test classes. FightTest, LevelTest, GoldShopTest and MenuTest have class-level Javadoc that mentions issues and job ranges, such as "Issue 7, jobs 24, 25, 26, 28, 29". Their per-test comments start with "Job N:". Those get reworded into plain descriptions so that no class keeps the numbering. Before finishing I'll search the test sources for "job" and "Issue" to catch any I've missed.

Only comments change, so no behaviour moves and no new test is needed. The check is that StartTest and the others still compile and that the existing Robolectric tests pass exactly as before.